On the in-app purchase screen, tapping the close icon should finish the screen, as the purchased screen's icon already does. On the purchased screen, the second underlined link should open the same restore sheet the purchase screen's second link shows. Both behaviours need test coverage so they don't silently break.

In InAppPurchaseFlowTest, the unsubscribed flow ends by checking that billing holds no purchase update and that checkSubscribed is false. Nothing ever taps the close icon. The paid-user test only asserts that the shown fragment is a PurchasedFragment, so it never touches the links. The click handling for these controls goes through ConfirmVipButtonListener, which dispatches on a kind number. I'm adding a kind that finishes the InAppPurchaseFragment's activity and a kind that calls showCancelRestoreSheet on PurchasedFragment with the iap_restore title, message and OK strings. I'm reusing that listener rather than writing a new one so the wiring stays in one place. The views still need to be bound to those kinds, which probably belongs in the fragments.

The tests should pin the outcomes rather than the wiring. After the existing assertions, tapping iconView should leave the activity finishing. For a paid user, tapping subtitleView3 and idling should put a CancelRestoreBottomSheet in the activity's fragment manager under the "TermPrivacyBottomSheet" tag. That sheet's "title" argument should equal iap_restore_title, which confirms it is the restore sheet and not another one.